The success handlers for the HTTP callbacks are cluttered. They cast `info.result` to `String` even though it is already typed as `String`. They also cast Gson results the compiler already knows, and they name the parsed bean `presenter`, which is misleading. This makes the code harder to read, so a behaviour-neutral tidy-up is wanted.

In `HistoryNewsCallback.onSuccess`, the callback extends `RequestCallBack<String>`, so `info.result` is already a `String`. The `(String)` casts in the log call and in the `jsonString` assignment add nothing. `mGson.fromJson(jsonString, LeftNewsListBean.class)` is generic over the class argument and already returns `LeftNewsListBean`, so the `(LeftNewsListBean)` cast is also redundant. The local is called `presenter`, but it is just a deserialized response bean whose `newslist` gets copied into `activity.newsList`. I'll drop the casts and rename it `bean` so the name says what it holds.

The refresh branch, the `contains("成功")` check, the append to `loadedIds` and the adapter setup all stay as they are. The same cleanup applies to the sibling callbacks so they read consistently. `LoadMoreCallback` also gets a clearer `repeatCount` in place of `x`, and its `yn` flag is inlined. There is nothing new to test. Existing behaviour should just compile and run unchanged.